Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). This is noise from older Android APIs. We want these redundant casts cleaned out of activities, dialogs and custom views, starting with the privacy policy screen. Behaviour must stay the same, so the change is low-risk and the code gets easier to read.

In PrivacyPolicyActivity.onCreate, the code calls setContentView and then looks up app_text_1, app_text_2, app_text_4, app_text_title, agp_but_continue, agp_but_skip and app_CheckBox, casting each result to TextView, Button or CheckBox. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to, and the cast does nothing. I drop the casts and keep the lookups in the same order, still after setContentView, because the comment warns that the lookups return null before the layout is set. The two setOnClickListener calls stay as they are.

The inference depends on the compile SDK being at least API 26. The other call sites in the same cleanup already depend on it, but I want to confirm it in the build config. Where an id maps to an unexpected widget, a wrong assignment still fails with a ClassCastException at runtime, just as before. So a quick launch of the screen, with the checkbox and both buttons working, is enough to confirm nothing regressed.